On the conduct item list, a refresh that comes back empty leaves the adapter unaware of the change to its data, so rows from an earlier load can probably linger or the list gets out of step with its data. The list should always reflect the current data, and an empty result should still show the empty layout.

After a load finishes, the callback completes load-more and finishes the refresh. It then branches on viewModel.getList().size(). If the size is zero or less, it inflates ripple_goods_list_empty and calls setEmptyView. Otherwise it calls notifyDataSetChanged. So when the list has been emptied, probably by a refresh that clears it before adding the new results, the RecyclerView is never told that the data changed. I should check whether setEmptyView refreshes on its own rather than assume it does.

The fix is to call notifyDataSetChanged every time, before the size check, and keep the empty-view branch only for empty lists. I prefer this to adding another notify inside the empty branch because it keeps one notification path. The same if/else pattern appears in GoodsSearchPresenter, GoodsListPresenter and both spots in ChoosePlatformPresenter, so those presenters need the same change. A test should go from a non-empty list to an empty result and check that no old rows remain and the empty view appears. It should also check that a non-empty result still shows its rows.